Every screen, dialog and list adapter that shows a cover or voucher image builds its own Picasso on top of a fresh authenticated OkHttp client each time it loads one. In this hub screen that happens twice, once for the top cover and once for the bottom cover. List rows do it on every bind. Nothing is shared: not the image cache, not the download threads, not the client. Images should keep loading through the same authenticated client, but through one shared loader so they are cached and reused across the app.

Right now each of the two cover blocks in OtherViewActivity calls new Utils().getHeaderAuthentication() to get an OkHttpClient. It wraps that client in an OkHttp3Downloader and builds a new Picasso.Builder instance, which is then used once and dropped. The same code is copied into LoginViewActivity, ForgotPassword, ComfirmationUnSuccess, ConfirmDialog, SpinnerDialog and both adapters. Each Picasso built this way has its own memory cache and dispatcher, so a cover decoded on one screen is downloaded again on the next. The adapters make this worse because they create an instance per bound row.

I want a single accessor on Utils that hands back one lazily built Picasso, created with the authenticated client and the same downloader. Every caller then becomes a one-liner. Callers construct Utils with new, so the instance has to live in a static field. It should probably be built from the application context so a dialog or activity context is not held past its lifetime. Lazy creation should be synchronized, or otherwise guarded, because it may be reached from more than one place. I am not using Picasso.setSingletonInstance, because it can only be called once and has to run before anything touches the default instance. Keeping the entry point in Utils also keeps the client setup in the same place as getHeaderAuthentication.

One thing still needs a look: whether getHeaderAuthentication reads credentials per request or bakes them in when the client is built. A client built once could otherwise keep sending stale values after login changes. Every call site also has to drop its now-unused OkHttp3Downloader and OkHttpClient imports, and the comments that talk about per-screen instances need updating. A test should check that repeated calls return the same Picasso and that its requests still go through the authenticated client.